The page lifecycle enum in the abx page package is called LoadEvent2. The "2" suffix means nothing. It appears in every call to onLoadEvent and onReadyEvent across the page controller, the page tests and the usage examples, so every reader wonders whether a "LoadEvent1" exists. I want the type to be called plain LoadEvent everywhere it is referenced, including the runnable examples, so the public surface reads cleanly. Behaviour must stay exactly the same.

Today the example class imports com.bytedance.sdk.openadsdk.abx.page.LoadEvent2. In three scenarios (the generic page, the end card and the landing page) it passes LoadEvent2.PAGE to page.onLoadEvent before inspecting visibility or the loaded URL. The production PageController and several tests use the same type with the PAGE and HOST constants, for both onLoadEvent and onReadyEvent. Nothing is wrong at runtime. The problem is only the unclear numeric suffix on a type that callers have to name directly.

I am renaming the type to LoadEvent rather than adding an alias or keeping LoadEvent2 as a deprecated shim. There is probably no second variant to tell it apart from, and a shim would leave two names for one concept. Because the type is referenced directly by callers, every reference has to move together. That covers the import and the three call sites in the examples, plus the PageController, EndcardHostTest, AdViewTest, PagesTest, EndcardPopupControllerTest and PlayablePageTest. The enum file itself and any other users still need a look, and a project-wide search for LoadEvent2 should come back empty once I'm done. The constant names PAGE and HOST stay as they are, so no call semantics change. I also need to confirm that no other class named LoadEvent already exists in that package or is imported alongside it, since that would clash.

No new test is needed. The existing suites already cover the visibility toggling on PAGE load and ready events, and the pause and resume on HOST events. If they compile and pass unchanged apart from the name, the rename is behaviour-neutral. The examples should still print the same visibility and URL lines.